In ImageDetailsActivity, the collect request chain and the onCreate signature are hard to read. The code calls unnamed single-letter methods like .a, .d, .g and .b, uses classes such as hrc, hri and ids, and marks the Bundle parameter with an @aj annotation. Nobody can tell at a glance which thread runs what, or whether the request is tied to the activity lifecycle. The same RxJava call chain should read in standard, self-describing terms, consistent with the other activities being cleaned up the same way.

The collect call in ImageDetailsActivity builds an Rx pipeline. It runs .a(o()), then .d(ids.e()), then .g(ids.e()), then .a(hri.a()), and ends with .b(new hrc(){...}). An anonymous hrc has onCompleted, so hrc is almost certainly rx.Subscriber. The order and arguments match the chain used in QrModeActivity, LoginActivity and the download activities. That chain is: bind to the lifecycle, subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe. So o() is probably RxBaseActivity's bindToLifecycle(), ids.e() is Schedulers.io(), and hri.a() is AndroidSchedulers.mainThread(). The @aj on onCreate's Bundle lines up with a nullable annotation, so androidx Nullable is the natural choice.

I'll use the standard names, not a local wrapper or helper. The other activities are moving to exactly these calls, and one shared vocabulary matters more than saving a few lines. Behaviour must not change: the call order stays identical, and so does the lifecycle binding. The imports for aj, hrc, hri and ids go away. The remaining unnamed imports, such as bgr, stay as they are. I still need to confirm that bindToLifecycle() really exists on RxBaseActivity and compiles here. A useful check is that collect's onNext still runs on the main thread and the request is dropped after the activity is destroyed.